On the approvals screen, once a pending application is approved from its detail page and drops out of the list, pulling up to load more goes wrong. The next page can repeat applications already on screen, so the same row appears twice. The "load more" footer can also stay active even when everything has been loaded. The same happens in the "my approvals" list when a row is removed there. After a row is handled, loading more should add only applications not yet shown, and load-more should switch off once every remaining application is listed.

Today, when a later page arrives for the pending list or for myApprovalList, the handler appends the whole page to the cached list with addAll. The first-page branch is different: it sets msg.arg1 to 1 and fills the list fresh. When a detail screen returns with a result, onActivityResult finds the row by its eventid in approvePendingList or myApprovalList and removes it locally. Nothing else about the paging state is adjusted.

That removal causes two problems. First, the server also no longer lists that application, so its pages now start one row earlier than the client assumes. The next page therefore begins with a row the client already shows, and addAll repeats it. Second, the decision to keep load-more on appears to compare the cached rows against a total carried by the first cached item. That total still counts the removed row. Even after every remaining application is shown, the client still thinks one is missing, and load-more stays enabled.

For the repeats, I could try to change how the next page is requested, for example by shifting the page index or the offset, or I could reload everything from the first page. Both depend on exactly how the server pages, which I would rather not rely on. Reloading also throws away the scroll position. A simpler fix is to filter each later page against what is cached, by eventid, and append only the unseen rows. That works however the server shifts its pages. The nested loop is quadratic, but these lists are small. The comparison uses getEventid().equals the same way the removal code already does.

For the count, I will decrement the total on the first cached item right after a row is removed, in both removal places. If the list became empty, there is no item to adjust, so I guard for that. If the removed row was at index 0, the new first item has to carry the same total. That probably holds because the total is likely set on every item from the same response, but it is worth a check. The first-page branch keeps its plain addAll, since a fresh first page cannot overlap anything.

Both lists need the same treatment: the pending tab and the my-approvals tab each have a later-page append and a removal in onActivityResult. Each one should get the dedupe and the decrement.

The test should reproduce the bug end to end. Submit 21 applications as a bound member. Log in as the admin and open approvals. Wait for the first page, which is a header, ten rows and a footer, so a count of 12. Trigger onLoadMore through the list listener and wait for 22. Then open row 1, agree, and feed the detail's result back, which should drop the count to 21. Trigger load-more once more. The count must settle at exactly 22, meaning the remaining row arrived and nothing was duplicated. Pull-load must then be disabled, which pins the total adjustment.